Our navigation activities marked @AndroidEntryPoint (ClockOutResolverActivity, EventActivity, TimeClockActivityV2 and others) extend BaseNavActivity directly, and Hilt does not wire them up as injection targets. They must get their dependencies injected like any other Hilt activity, or they misbehave at runtime.

Each of these activities is annotated @AndroidEntryPoint but declares BaseNavActivity as its superclass. For ClockOutResolverActivity, the generated ClockOutResolverActivity_GeneratedInjector interface has no inject method at all. That tells me Hilt is not treating the class as a real injection target. The build probably does not rewrite the superclass to the generated Hilt_ base. So the fix is to have each activity extend its Hilt_ class explicitly, for example Hilt_ClockOutResolverActivity and Hilt_EventActivity. Enabling a bytecode transform instead would be a build-wide change I'd rather not make here.

The Hilt_ classes must still derive from BaseNavActivity, because subclasses keep overriding navGraph. TimeClockActivityV2 also passed the TimeClockContract.Result type argument, and that argument now has to come through its generated base, which still needs a look. The BaseNavActivity imports become unused and go. A test should confirm these activities launch with their injected fields populated.